The logout dialogs on the home screen never appear in real use. When the server says the saved login is no longer valid, or that the account has logged in on another phone, the app shows only a generic failure and the user stays on a broken home screen. Only a hand-posted event brings the dialog up. These server answers should bring up the right dialog, and its OK should lead to the login screen. After logging out, the login screen should still show the user's phone number, so they only need to enter their password again.

Today the home activity has handlers for the "logout" and "logout_by_multi_user" event tags. Each shows its dialog (login_info_invalid or login_out_remind1). OK clears the session and starts the login screen with NEW_TASK | CLEAR_TASK. Nothing in the network path ever posts those tags, though. ResponseConverterFactory turns any non-zero code into a ServerResponseException and stops there, so codes 300007/300008 (login invalid) and 300009 (logged in elsewhere) end up as ordinary errors. The current test hides this because it posts the tags itself.

Every response passes through the converter, so I emit the event there, just before the exception is thrown. The codes from 300007 to 300009 map to "logout", except 300009, which maps to "logout_by_multi_user". The exception is still thrown afterwards, so callers keep their current error handling. Patching each presenter's error callback would repeat the code-checking in many places and would miss any request I forget. Since the converter may run on a worker thread, I still need to check that the home activity's subscriber delivers on the main thread. I also need to check what happens when several requests fail at once: the user could get a stack of dialogs.

LogoutUtil clears the account along with the token, so the login screen opens empty. I stop clearing the account and keep clearing everything else, including the phone. That way LoginActivity can prefill et_phoneNumber from it. Auto-login is still switched off.

The test should drive the real path instead of posting tags. It saves a token the fake cloud never issued and opens the home. Its startup request probably fails with one of the invalid-login codes, so it waits for the login_info_invalid dialog. After OK, it checks the flags on the login intent, that the activity is finishing, the empty token and auto-login false. It then builds the LoginActivity from that intent and checks that the phone field reads 13800000001. Next it logs in properly, binds a device and checks that the home loads with no new dialog. After that it issues a new token for the user, which probably stands for a login on another phone, and posts "updata_device". The refresh should then raise login_out_remind1, and its OK should again start LoginActivity.